The EGL setup in OBEGLTextureView is hard to read and review. The config spec, attribute queries and context attributes are written as bare integers such as 12324 or 12440, the orientation attribute is read by a literal position in the styleable array, and several names are misleading or in C style (a render-mode setter whose parameter is called switchOn, num_config, attrib_list). Please make this code self-describing with named platform constants and clearer names, without changing what configuration is requested, which config is chosen, or which context version is created.

Today the view reads its orientation with array.getInt(0, ...), trusting that position 0 of the OBEGLTextureView styleable is the orientation attribute. The nested EglConfigChooser builds CONFIG_SPEC from raw numbers and queries config attributes with literals 12325, 12326, 12324, 12323, 12322 and 12321. The context factory passes {12440, 3, 12344} to eglCreateContext. Everything works, but a reader has to know the EGL numbering to tell red from blue or to see that this asks for a client version 3 context.

The need is readability, not a behaviour fix. Those literals are the standard EGL values: 12324, 12323 and 12322 are EGL_RED_SIZE, EGL_GREEN_SIZE and EGL_BLUE_SIZE; 12352 is EGL_RENDERABLE_TYPE, and the 4 that follows it is EGL_OPENGL_ES2_BIT; 12344 is EGL_NONE; 12325 and 12326 are depth and stencil size; 12321 is alpha size; 12440 is EGL_CONTEXT_CLIENT_VERSION. EGL10 covers most of these. The ES2 bit and the client-version key are not in EGL10, so I take them from android.opengl.EGL14 and add that import. The values are the same integers, so the arrays the driver receives are the same.

I could define private constants in the class. But that would repeat the same opaque numbers under names I picked myself, and it could drift from the platform. The SDK constants are the authority, and using them directly leaves nothing to maintain. The same goes for the styleable: the generated R.styleable.OBEGLTextureView_obEglOrientation index stays correct if attributes are ever added or reordered, where a literal 0 silently reads the wrong one. The comment above that read still says index 0 is read as orientation. I should reword it so it no longer implies a hard-coded position.

The other edits are renames. setPCRenderMode takes a mode value and stores it in pcRenderMode, so switchOn wrongly suggests a boolean; mode says what it is. In chooseConfig, enumerateSpec is only an alias for CONFIG_SPEC, so I drop it and pass CONFIG_SPEC to both eglChooseConfig calls. num_config becomes numConfig and attrib_list becomes attribList, in line with the rest of the Java. The OsgRenderer constructor parameter becomes backgroundImagePath, matching the field name used in the view, and it stays unused in the empty body. The selection logic stays as it is: the counting call with a null array, the exception when configCount is not positive, the depth and stencil minimums, and the exact match on the four colour sizes.

The edge case to check is that the generated styleable index really is 0 today. If obEglOrientation is the only or first attribute in the declare-styleable, it is, and behaviour is identical. If not, this change fixes a latent misread. In either case the attrs XML should be checked so the name resolves. CONFIG_SPEC is public static, so other code could read or change it; its contents stay numerically equal, so any such use is unaffected. No other code file needs to change.

A test should pin down that CONFIG_SPEC still equals {12324, 4, 12323, 4, 12322, 4, 12352, 4, 12344} element by element. It should also check that the context attribute list still requests client version 3 and ends with EGL_NONE, and that R.styleable.OBEGLTextureView_obEglOrientation is 0. An instrumented check that the view inflates with a declared orientation, and that a GL context comes up, would confirm the renderer path still works on a device.